The Builder methods of SettingsStatus, and the static newBuilder factory, cast values that already have the right type. Reads and writes on the builder's instance, the value returned by createBuilder, and the result of a nested builder's build() are all wrapped in casts to SettingsStatus, Builder or the panel type. These casts clutter every accessor and set, merge and clear method, and they raise redundant-cast warnings. They should go, so the builder code reads plainly and compiles cleanly. Behaviour must not change. The same cleanup runs across the other message classes.

Right now every Builder accessor in SettingsStatusOuterClass reaches the message through a cast such as ((SettingsStatus) this.instance).hasResolutionPanel(). The panel setters hand (SettingsStatus) this.instance to the static access$ helpers: access$100, access$500, access$600, access$700, access$1400, access$1500, access$2200, access$2000, access$3100, access$3200 and access$3300. A few methods first put the cast instance into a local SettingsStatus variable. setInfoPanel(Builder) also casts builderForValue.build() to InfoPanel. The presets overload that takes a builder casts builder.build() to PresetsPanel. The static newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder.

These casts are probably all redundant because of how the lite base types are declared. The message extends GeneratedMessageLite<SettingsStatus, Builder>, so the builder's instance field should already be typed as the message type parameter, and createBuilder should already return the builder type parameter. A nested panel builder's build() should return that panel's message type. I still need to confirm that the GeneratedMessageLite and GeneratedMessageLite.Builder in use declare instance, createBuilder and build() generically, and not as raw or Object-typed members. If any of them is erased to a wider type, dropping the cast would break compilation, and the cast would have to stay there.

I am removing the casts rather than adding a typed helper such as a getMessage() on the builder. A helper would add a new name, and the inherited field already carries the right type. Local variables like status and settingsStatus2 stay where they already exist. Only their initialisers lose the cast. I leave the rest of each method's control flow exactly as it is: the counter arithmetic, the branches, and the order of copyOnWrite before each write. This keeps the change to typing only.

Runtime behaviour should not move. Under erasure, javac still inserts the same checkcast instructions when a generic field or return value is used as a concrete type. So the bytecode and any ClassCastException behaviour stay the same. One subtlety is overload resolution. If any access$ helper or panel setter were overloaded, a different static type could pick a different method. But the casts only restate the type the expression already has, so the chosen overload cannot change. The static parseFrom and parseDelimitedFrom returns in the other message classes rely on generic inference from DEFAULT_INSTANCE in the same way. I should check that the target type is inferred there and not falling back to the bound.

The same removal has to happen across the sibling message classes, such as AaidMessage, IdMessage and CameraStateMessageOuterClass's VideoSize. Otherwise the codebase ends up half cleaned. This file is only one part of that sweep. Anywhere the base type turns out to be raw, I keep the cast and note why.

For verification, the main check is that the project compiles with no new errors and that redundant-cast lint warnings disappear for these builders. A round-trip test should pin the behaviour. It builds a SettingsStatus through newBuilder, sets, merges and clears the info panel, and reads it back with hasInfoPanel and getInfoPanel. It also checks that a message returned by build() is unaffected by later builder calls. The existing tests for the other panel accessors should pass unchanged, since their results depend on the shared counters and the instance, not on the removed casts.